When the coupon-list request fails, the promo code screen stays stuck in its loading state with an empty list. Users see a spinner that never goes away. A failed request should end the loading state, and the usual error handling should still happen.

In `PromoCodeViewModel`, `init` sets `loading.value = true`. Only `updateList`, reached from the success callback, clears it. The failure override, `onFail`, has an empty body, so a failed coupon-list call leaves `loading` true for good. The doc comment on `init` even records this. I want failure to end loading too. I'll override `onFailure`, call `super.onFailure(e)` first so the callback base class can probably still do its normal error reporting, and then set `loading.value = false`. How `onFail` relates to `onFailure` in the base class is unclear and still needs a look. Delegating to super in `onFailure` keeps the existing behaviour and adds the reset.

I could clear loading in `onComplete` instead, but what it does and when it fires also needs checking. The success path already clears loading through `updateList`, so handling only the failure path keeps the change narrow. I'll update the `init` comment to describe the new behaviour. A test should pin down three things: a failed call leaves `loading` false and the list empty, the base failure handling still runs, and a successful call behaves as before.